The replay settings dialog still names its data-source enum as a member nested inside the platform's common `Enums` holder, as `Enums.ReplayData`. The enums in that package are probably now referenced under the flat `Enums$…` names, as the replay bar, page dialog, column spec and custom column editor already do. Because of this mismatch the dialog no longer lines up with the rest of the UI and may fail to build. I want the dialog to refer to the replay data sources the same way its neighbours do. The settings it offers, saves and enables must behave exactly as before.

Today `ReplaySettingsDialog` builds its data-source list from `Enums.ReplayData.BAR` and `Enums.ReplayData.MINUTE`. It appends `TICK` only when `ServiceManager.hasTickData(null)` and `FeatureFlags.hasAdvReplay()` are both true. In `saveSettings` it casts the combo value to `Enums.ReplayData` before calling `setSourceData`. In `refreshControls` it casts the same value again, then disables the generate-ticks box when replay power is on or when the source is neither `MINUTE` nor `BAR`. All of that depends on the nested form of the name.

The companion UI classes now use the `$`-joined form: `Enums$ReplayData` and `Enums$ChartLink` in the replay bar, `Enums$PageType` and `Enums$DockLayout` in the page dialog, and `Enums$Feature`, `Enums$Align` and `Enums$TableCellType` elsewhere. Why this form was chosen is unclear from the code here, but the project is clearly settling on it for the platform's common enums. I will follow suit rather than keep a mix. A mix would probably either break compilation or leave two spellings of one type in the same module. One exception I leave alone: the SDK's `Enums.ValueType` in the custom column editor stays nested. That is a separate holder, and I should not sweep it up.

This dialog has no import for the enum; it qualifies every use through `Enums`. So the fix is to rename each qualified reference in place to `Enums$ReplayData`: the list's element type, the five constant uses, and the two casts. Nothing else in the dialog has to move. The surrounding logic stays exactly the same: the two-part tick condition, `context.isPowerOn()` locking the source box, the `isOneOf` check on `MINUTE`/`BAR`, and the speed factor tied to `realDelayBox`. The save-defaults and update buttons keep writing through `saveSettings` as before. I still need to grep the rest of the project for stray `Enums.ReplayData` or other nested `Enums.` uses of this package that were missed. I also need to check that `ReplaySettings.getSourceData`/`setSourceData` use the matching type.

A test should pin down the behaviour that must not drift. With tick data and advanced replay both available, the combo holds BAR, MINUTE and TICK in that order. With either one missing, it holds only BAR and MINUTE. Selecting TICK disables generate-ticks, and so does power-on regardless of source. After saving, the settings object returns the same enum constant that was selected in the combo.